The class in usecase.account that forwards invitations is named IsItemEnabledFlow. The DI definition and the view model import it under two different aliases, and neither alias matches the name. Give it a name that says what it does and drop the aliases, so readers and wiring code stop being misled.

Right now InvitationsViewModelDefinition imports usecase.account.IsItemEnabledFlow under the alias SetInvitationStatusesUseCase. It resolves it from scope under that alias and passes it to InvitationsViewModel next to the other use cases. The view model imports the same class as ForwardInvitationUseCase. The class itself only delegates to forwardInvitations on UserAccountRepository and returns that Flow. So the same type carries three names. The comment in the definition already warns that swapping two use cases of compatible type would compile silently, and misleading aliases make that kind of mistake easier to miss.

I'm renaming the class to ForwardInvitationUseCase instead of just fixing one alias, so every file refers to one real name. In this definition that means a plain import, a local named forwardInvitationUseCase, and a scope.get keyed on ForwardInvitationUseCase::class. It stays in the same constructor position. A matching ForwardInvitationUseCaseDefinition builds it over UserAccountRepository, and the GetUserAccountUseCaseDefinition doc comment should point to it. Any other module or binding that still references IsItemEnabledFlow needs a look. A Koin module check test should confirm the view model still resolves.